The code still calls the model `tmm` in several open actions and the reload action, a leftover from when it was a treemap model. Readers have to guess what it means. Local names should match the `VisFluxModel` type so the code reads plainly.

In the database open action, the loaded table is wrapped in a `DefaultVisFluxModel` built on a `JDBCDataSource`. That model is stored in a local called `tmm` and handed back from the anonymous `FileDataModel`'s `getData()`. The URL, directory, Yahoo finance, industry browser and application open paths all repeat this pattern with the same abbreviation. In `ReloadAction` the name shows up as a field, a setter parameter and `setTreeMapModel`. The name is left over from the treemap era and no longer says what the object is. I'll spell it out as `visFluxModel` everywhere rather than pick another short form, so it lines up with the type name.

Behaviour stays the same: the same model object is built and returned from `getData()`. In the database action the local is captured by the anonymous class without `final`. That already depends on it being effectively final, and renaming doesn't change that. The other places need the same rename: `treemapOptions` becomes `settings` in `OpenDirectoryAction`, and `setTreeMapModel` becomes `setVisFluxModel`. Every caller of that setter probably needs updating too, which I still have to find. A compile-clean build plus existing open/reload tests should cover it.